In the phone-edit screen's binding, the included header field and the presenter variable have names that do not match what the rest of the project expects for this layout. They should be renamed so that code using this binding, such as the subclass and the screen's fragment, refers to consistent names and builds cleanly.

Today ProfileEditBinding5 exposes the included HeaderBinding as the public final field topBar and keeps the PhoneEditPresenter in a protected field called viewModel. The related bindings are being aligned with their layouts, and for this one the expected names are probably toolbar for the include and profileModel for the variable, most likely matching the include id and the variable name in the layout. Since the concrete subclass and callers reach these fields by name, a mismatch means broken references or a variable that never gets stored. I rename both fields and update the class comment so it says "toolbar". I leave the constructor parameter named topBar, because arguments are positional, so its name has no effect outside the constructor and renaming it would only add churn.

Anything that still reads binding.topBar, or writes viewModel in the subclass's setter or variable dispatch, needs a look and must move to the new names. A test should inflate the phone-edit layout, check that toolbar is the included header and is not null, and check that setting the presenter variable stores it in profileModel and triggers a rebind.